The placement action (kind 1) of ActionLambda, which shifts a placeable horizontally by a scaled offset, uses the plain placement routine instead of the alpha-aware one, so it may not render like sibling placements. Callers that construct it from coroutine-style code with a kind, a continuation and a state also need a supported way to build it.

Today ActionLambda dispatches on `kind` inside `invoke`. For kind 1 it casts the captured state to a `Placeable`, casts the argument to a `PlacementScope`, and calls `placeAt` with `toPx(scale)` as x, 0 as y and 0.0F as the last argument. I want this call to go through `placeWithAlpha` instead, with the same arguments, so the offset and the other values stay exactly as they are and only the placement routine changes. I am not reworking the other cases or the unit return value.

Separately, some call sites probably want to create this lambda with a kind, a `Continuation` and a state. I add a constructor for that shape that delegates to the existing one with scale 0.0F. It ignores the continuation, so a lambda built this way must never reach a branch that depends on a real scale. I still need to check which cases those callers use. The resumed-result rethrow helper in the shared utility class probably serves those same coroutine paths. A test should pin that kind 1 places the placeable at `toPx(scale)`, 0 through the alpha-aware routine, and that the new constructor sets `kind` and the state correctly.